Requests whose services carry the Domain-Name "news", "time", "weimiinfo" or "jinritoutiao_retention" are left on whatever base URL the shared client last held, so they can reach the wrong server. They should go to the API server, and the debug tool's choice of address should take effect for them as it does for the others. Testers switching servers need every domain to follow that choice.

Today ApiManage resolves only a login and a weather base URL. The login one takes the api.base.url system property first, then DebugManager's current login address, then the local fallback through orLocal. The two interceptors act only on "user" and "weather" and pass every other Domain-Name through unchanged. The other four domains therefore inherit whatever base URL an earlier call set. The debug tool lists no server for them, so the sensible target is the API server. I'll add one getter per domain in ApiManage, each returning getWeatherURL(). That keeps the property override, the debug tool's address and the local fallback identical to weather. Separate getters, not a direct call to getWeatherURL from the interceptors, leave room to point a domain elsewhere later without touching the interceptors.

The javadoc needs to say the debug tool's chosen address now comes before its config entry. DebugManager is gaining setChosenAddress for that. Both interceptors then need the new cases, and I need to use the returned HttpUrl to move the request itself onto the base URL. A test should pin that each of the four names lands on the same host as "weather", including when the system property is set. It should also pin that an unknown name still leaves the request untouched.